Activity-result request codes are bare integers such as 101, 102, 107 and 108, scattered across fragments, activities and sign-in listeners. Each sender has to match its onActivityResult branch by hand, and nothing prevents two screens from reusing or mistyping a value. Each request code should be defined once, under a readable name, and every caller and handler should refer to that single definition.

Today this fragment opens UploadPhotoActivity with the literal 108 and checks for 108 again inside onActivityResult. The onboarding form handles the same upload flow and also uses 108. The only link between sender and receiver is that both happen to hold the same number. The same pattern repeats elsewhere with other literals: 101 for the Google auth launches in two listeners, 102 for the sign-in prompt in BaseActivity, 107 for portfolio editing, 110 for the quiz preview, and 103 and 106 in the profession screen. I'm moving these into named entries in Constant, for example UPLOAD_REQUEST_CODE and PORTOFOLIO_EDIT_REQUEST_CODE.

I'm using one shared holder rather than a private constant in each class, because several codes cross file boundaries. The upload code appears in both this fragment and the onboarding form, and the Google auth code spans two listeners that must agree with their fragments' handlers. The numeric values must stay identical, so that nothing still passing a literal breaks. Some callers elsewhere probably still use literals and need a look. The comments that mention these numbers should name the constant instead. A test should confirm that the upload still sets the avatar on RESULT_OK and leaves it unchanged on cancel.